The profile edit screen in MyInfoEditTest has several rough edges. The left title-bar button opens a new copy of the same screen instead of going back, and the right button opens the Surrounding screen instead of saving. If no birthday is set, the date picker opens on year 0. The camera flow assumes a hard-coded /sdcard path. Image-handling failures are logged in a way that can itself fail, and the user is never told. The avatar can be marked as loaded when no bitmap was found, so it never loads later. These should all behave as expected.

Right now the left button in `onClick` calls `startActivity` with `MyInfoEditTest` again, so going "back" stacks a fresh copy of this screen. The right button jumps to `Surrounding`. Back should be `finish()`. The right button should submit the edits, so I'll run `new GetDataTask().execute()`. I still need to confirm that `GetDataTask` is the task that uploads the profile and that its result handling suits being started from this button.

For the avatar, the init code sets `headinit = true` even when `Util.getLocalPic` returns null. The later refresh path then skips loading because it checks `!headinit`. That same refresh path calls `setBackgroundDrawable(new BitmapDrawable(bm))` without a null check. I'll move `headinit = true` inside the `bm != null` branch in both places. The flag will then mean "a bitmap is actually shown", and a picture that gets downloaded later still gets a chance to appear.

In the birthday case, `Calendar.getInstance()` is called and its result thrown away. The dialog is then always built from `year`, `month - 1` and `day`. With no stored birthday, `year` is probably 0, so the picker opens at an absurd date. I'll keep the Calendar as `c`. When `year == 0` I'll seed the dialog from `c.get(Calendar.YEAR)`, `MONTH` and `DAY_OF_MONTH`. `Calendar.MONTH` is already 0-based, so unlike the stored value it needs no `- 1`. In the camera result branch, `"/sdcard/camera.png"` is hard-coded. I'll build it from `Environment.getExternalStorageDirectory()` instead. The comment there says this must be the same file as the capture output, so I need to check that the capture intent writes to the same place. Otherwise insertImage will fail.

The catch block does `Log.v("midu", e.getMessage())`. A null message makes the log call throw, and the user gets no feedback. Logging with the throwable, `Log.v("midu", "", e)`, keeps the stack trace. `Util.unConfirmMsg(this, "图片处理失败")` tells the user the image could not be processed. I'll need imports for `File` and `Environment` if they aren't there yet. For testing, I want to pin down a few things:
- back returns to the previous screen without a duplicate on the stack;
- the picker opens on today when no birthday is set, and on the stored date otherwise;
- a missing local avatar can still load later;
- a forced failure in the crop flow shows the message instead of crashing.